On the talent identification form, two things misbehave. First, when the identification category changes, the old declaration standard text is cleared but its id is not, so a stale standard id can still be submitted with the new category. Second, each time the telephone field is refilled, the "phone changed" hint can flicker or show wrongly, because earlier listeners keep reacting against old snapshots of the number.

In the category-change callback, the code clears the tv_talentStandard text and sets auth?.declarationStandard to "". The next statement only reads auth?.declarationStandardId and discards the value, so the id is never reset. The comment above it says the standard must not be submitted with the new category. The fix is simply to assign "" to declarationStandardId as well, matching how declarationStandard is cleared.

The telephone block takes a snapshot of et_telephone and subscribes to RxTextView.textChanges. It toggles tv_phone_tips visibility depending on whether the text differs from the snapshot. That code runs every time the number is filled in, and the Disposable from subscribe is thrown away. So subscriptions pile up, each holding its own older snapshot, and the last one to fire decides the tip's visibility. I'll keep the Disposable in a private telephoneWatcher field and dispose the previous one before subscribing again, which leaves exactly one live watcher tied to the current snapshot. Disposing on activity destroy would also be sensible, but I need to check how the existing lifecycle code handles subscriptions.

A test should fill the phone twice with different numbers, then type the second number back. The tip should be hidden. After a category change, declarationStandardId should be empty.